The format and dimension buttons in the editor are meant to ignore rapid repeat taps, but they do not. The guard compares time since boot against the threshold, so it passes on every tap. A quick double tap therefore applies the selection and its side effects twice. Taps that land within half a second of the last accepted tap should be ignored.

In DelayedClickListener, both the case 0 branch and the default branch check whether SystemClock.elapsedRealtime() minus 0L exceeds 500 ms. That is really a test of whether the device has been up for more than half a second, so it is almost always true. Every tap goes through and reruns the fragment updates: setting selectedFormat or selectedDimension, calling applyTextStyle, and in case 0 calling selectPngTab. The debounce never had a reference point.

I'll add a per-listener lastClickTime field. Both branches will compare elapsedRealtime against it and update it only when a tap is accepted, so the window is measured from the last tap that ran. Because the field starts at zero, the first tap behaves as it does now. Keeping the timestamp on the instance means each button debounces on its own. The view != null condition stays as it is. A test should check that two calls within 500 ms trigger the fragment actions once, and that a call after more than 500 ms triggers them again.